Analytics calls are split across several Analytics classes. This focus listener uses one from `tracking`, while others use `app.analytics` or `app.sdk.base.core.analytics`. Event logging should go through one shared analytics entry point so every event reaches the same backend consistently, including the search-focus event on the web home screen.

Today, when the search box on the web home screen gains focus, the listener logs "web_main_btn_click" with the label "search" through `tracking.Analytics.logEvent`. It then hides back and cast connect and shows cancel. Other listeners log through different Analytics classes with similarly named methods. That makes it unclear which backend receives which event, and it blocks retiring the old helpers. I'm moving every caller onto `h.v.a.a.analytics.Analytics`. Its method names say plainly whether a label is sent: `logUmengEventWithLabel` for event plus label, and `logUmengEvent` for a bare event. The name is unclear, but it is the shared target.

Only the import and the single log call change here. The event name, the "search" label, and the visibility toggling stay as they are. The same swap is needed in every listener still importing an old Analytics class. The old classes probably can't be removed until a search shows no remaining references. A test should check that focusing the search box records exactly one "web_main_btn_click"/"search" event, and that losing focus records none.